The presenter for the e-mail entry screen still uses the old user session storage members. These are the skip counter `userLoginWithoutEmailCount` and the `isPasscodeEnabled` flag. That storage API has been reworked, so the screen needs to follow it. Skip counting, logout on the third skip and passcode routing must behave exactly as before.

Right now `exitScreen` reads `userLoginWithoutEmailCount` from `userSessionStorage()` and writes that value plus one back. It logs the user out when the old value is at least 2. Otherwise it enables auto sync after login and routes to the passcode screen if `isPasscodeEnabled` is true, or to the next screen with the e-mail marked not approved. The session storage now names the counter `loginWithoutEmailCount` and answers the passcode question through a `hasPasscode()` call, so the presenter must switch to those. I am only renaming at the call sites and keeping the logic as it is. The comparison against the old value and the increment before the check both stay, so the user can still skip twice.

Other callers of the old names probably need the same update, and I should look at how the storage persists the counter. If the persistence key changed, existing users' counts could reset. A test should pin that skips with stored values 0 and 1 proceed, that 2 logs out, and that the counter is incremented each time. It should also cover that `hasPasscode()` true leads to `showPasscodeScreen` and false leads to `showNextScreen(false)`.